Across the app, view visibility is set with bare integers: 0 means shown and 8 means hidden. In the flow-collecting lambda that renders loading state, the limits hint and error text, and the retry state, readers must rely on nearby comments to decode these numbers. That makes swapped values and wrong conditions easy to miss in review. The code should say plainly which views are visible and which are gone, with on-screen behaviour exactly as it is today. The same cleanup applies to the other screens and components that set visibility the same way.

FlowCollectLambda calls setVisibility with raw 0 and 8 in several places. In the loading state the progress view gets 0 when loading and 8 otherwise, and the content gets the reverse. For the limits hint, normalHint is shown when limitsValid and errorHint when it is not. The loading view follows the loading flag, and the error text and retry button are shown only when not loading and showError is set. The comment next to the first loading calls explains the numbers, which tells me the numbers alone are not readable. Nothing is broken. The need is to make the code clear and harder to get wrong.

I'll use the named framework constants View.VISIBLE and View.GONE, because they are the values these integers already stand for. The fix stays mechanical and changes no behaviour. I considered a small boolean-to-visibility helper, or the isVisible extension, but that brings in new API and changes the shape of every call across many files, Java and Kotlin alike. Named constants read the same in both languages and keep each ternary exactly as it is. View is already used as a type in this file (normalHint is declared as View), so the import should already be there. The Kotlin files that lack it need android.view.View imported. The existing comments still describe the mapping correctly, so I'll leave them.

The real risk is the inverted pairs. The content view takes GONE when loading and VISIBLE otherwise, and the error hint is keyed on !limitsValid. Each replacement has to keep which branch gets which value, not just the two values in order. The compound condition !loading && showError for errorText and retryButton must stay untouched. INVISIBLE (4) is not used in these calls, so no third value needs mapping. The GameLoading branch repeats the first block and gets the same treatment.

Tests should pin the rendered visibility for each state. When loading, progress is VISIBLE and content is GONE, and the reverse when not loading. Valid and invalid limits should each show exactly one hint. With loading true, the error text and retry button are GONE even when showError is set. Since the constants equal the old literals, these assertions should pass unchanged before and after.